The download-handling code in the font adapter is cluttered with throwaway locals: a File variable declared on one line and assigned on the next, and a reused string variable that exists only to pass a message to the download request's description. This makes the font-existence check and the download receiver harder to read and review. Tidy these spots so each value is declared where it is set and each message goes straight to the request. Behaviour, messages and file paths must stay the same.

In the loop that prunes the shared fonts list, the code declares a File on one line and assigns it on the next, then checks exists() and removes the entry. In the download receiver's success branch, a local String str holds "Please Wait ...", which is passed to request.setDescription. The same str is later set to "Download Complete" when DownloadFile.delete() returns false. The failure branch declares its own str for "Download failed". DownloadFile is likewise split across a declaration and an assignment before it is handed to Chcfuck.unzip. None of these variables does anything beyond carrying a value to where it is used, so they only add noise.

I plan to fold each File declaration into its initialiser and pass the three literal messages straight to setDescription. The other option, hoisting the messages into named constants, would add names for strings used once each, and the receiver's flow is easier to follow with the text inline. I have to keep the exact literals, including their spacing and capitalisation, and I have to keep the same path concatenation for both File objects. The success branch reassigns str after the delete check, so I need to make sure nothing else in that try block reads str. Going by the context around it, nothing does, but I should confirm before I remove the variable.

This is a readability change only, so I am not touching control flow, the unregisterReceiver calls, stack handling or currentDownloadingFlag. A meaningful test is hard to write because the code depends on DownloadManager broadcasts. The things to check are that setDescription gets the same three strings in the same branches as before, and that the paths handed to File and unzip do not change.